UserStore's local names don't match the values they hold. A User is called eventRecord in parseLoginUser and toJson. addLoginRecord takes a parameter called username that is really stored as a record label. saveLoginUser's parameter is a generic value, and temporary lists are all called tmp. This makes the persistence code harder to review than it should be, especially next to LoginManager and the token-refresh classes, which are getting the same naming cleanup. I want the names to say what each thing is. Stored keys, formats and behaviour must not change.

UserStore serializes a User to JSON under fixed keys: uid, name, loginName, token, countryCode, loginTime, expiredTime, registerTime, accountType, displayType and costValue. It parses the User back with getString for uid and token and opt* with defaults for everything else, and displayType falls back to accountType. It also keeps a comma-joined list of "timestamp|label" login records and a comma-joined list of registered account uids. The logic is fine. The problem is the vocabulary. A User object named eventRecord reads as if it belonged to some analytics path. The parameter called value in saveLoginUser says nothing. Three separate lists all named tmp make readers track which tmp is which.

The addLoginRecord parameter deserves the most care. It is called username, but nothing in this class treats it as a name. It goes straight into TimedRecord.setLabel, and the sibling methods deal in uids. I'm renaming it to uid. That matches addRegisteredAccount and reflects what I believe callers actually pass. I should still check the call sites to confirm they pass a uid and not a login name. If any passes a name, the label is still just a string and nothing breaks, but the new name would then mislead, so it's worth a look.

I'm keeping this to a pure rename rather than restructuring. Someone could argue for merging the two comma-join routines, or moving the key strings into constants. That would change more lines than the naming problem needs, and it would mix a behavioural risk into what should be an obviously safe review. The raw ArrayList in saveLoginRecords also stays as it is for now. The names I'm introducing are user, uid, entries, accounts, records and entry. Each one describes what the variable holds in that scope. In saveLoginRecords the list holds serialized entry strings, so entries fits. In getLoginRecords the list holds parsed TimedRecords, so records fits, and the loop variable becomes entry.

There are edge cases to keep intact. The JSON key strings, the ConfigReader keys user.store.login_records, user.store.user and user.store.register_account, and the "|" and "," separators must not move. Existing installs have data written in that format. The NumberFormatException handling stays, and so does the parts.length == 2 check that skips malformed entries. The copy in addRegisteredAccount stays too, because the comment notes that getRegisteredAccounts returns a fixed-size list. The duplicate-uid check is unchanged as well.

In the other files, the same cleanup renames flag to showLoading through LoginManager, TokenRefreshCallback and TokenRefreshFailureTask. It renames install to accountType in the failure task and count to elapsedSeconds in refreshToken. These have to land together, because TokenRefreshFailureTask reads owner.showLoading from the callback's renamed field. UserStore's public method signatures keep their names and types, so external callers need no changes. Only parameter names differ, and that has no effect on Java callers.

Tests should confirm that nothing observable moved. A round trip of saveLoginUser followed by reading the user back should yield identical field values, including displayType defaulting to accountType when the key is absent. Adding a login record and reading the records back should preserve the label and the timestamp, and a malformed entry should still be skipped. Adding the same uid twice to the registered accounts should leave a single entry. The stored strings should match what the current code writes for the same input.